On the screen for sharing a listing to friends, three things go wrong. Unticking a friend does not reliably remove that friend from the pending share, especially after the list has refreshed or loaded more pages. The screen can fail to close, or skip reporting the share count, if the selection changes while messages are still sending. And when a page comes back empty or the request fails, the load-more state never clears. Selection, completion and paging should all behave consistently.

When a row is unticked, the click handler removes the id from selectedImIds by string equality but removes the user from selectedUsers with users.get(position), which relies on object equality. If the list has been refreshed or paged, the object at that position is probably a different instance from the one stored at selection time, so nothing is removed and the two lists drift apart. Since they are kept in step by index, I remove from selectedUsers at selectedImIds.indexOf(imid). That index has to be taken before the id itself is removed, otherwise indexOf returns -1. This is the unselect branch, so the id should be present. Still, an index of -1 would throw, so a test should cover ticking, refreshing, then unticking, and check both lists shrink together.

In sendShareMessages, the card and text callbacks compare their position against selectedImIds.size()-1 when they fire, which is asynchronous. If the selection changes in the meantime, the last recipient no longer matches, and reportShareCount and finish may never run. I capture the last index once before the loop and compare against that in both callbacks. Only the card callback still reports the count; the text callback only finishes.

In the response handler, the empty-result branch and the failure branch hide the views but leave the load-more state alone, so paging probably stays stuck. I call setLoadMore(false) in both. The populated branch and the dialog hiding stay as they are. A test should check that an empty page and a failed request each end loading.